The FM screen's reply parser carries redundant casts. The byte-decoding expressions, such as the command code and the channel frequency values, are wrapped in explicit int conversions that do nothing, because masking a byte with an int already yields an int. This noise makes the bit-level parsing harder to read and produces linter warnings. The wanted outcome is cleaner decoding expressions that compute exactly the same values. This is a readability cleanup with no change in behaviour.

In the FM activity's reply handler, the low or single byte of each decoded value goes through a step like `(int) (byt[4] & 0xFF)`. The `&` with an int literal already promotes the byte to int. The mask keeps only the low eight bits, so the result is the unsigned value 0–255. The outer cast therefore changes nothing. The same pattern appears in four places: the command code built from bytes 3 and 4, the two-byte channel frequency loop, the one-byte channel loop, and the one-byte loop that starts at `base_channle` with the `- 14` offset. Nothing here is broken. The casts are clutter and the IDE flags them.

I'll remove only the outer cast in each place and leave everything else as it is: the shift, the masks, the loop bounds (`i * 2 + 6 < byt.length`, `i + 5 < byt.length`, `i + 5 - 14 < byt.length`), and the `min_fre` offset. I'm deliberately leaving `byt[i * 2 + 6] << 8` in the two-byte loop unmasked. Unmasking it now would change behaviour for a negative high byte, and this is meant to be a pure cleanup.

The same tidy-up goes into the two grid adapters, where `setTextSize((float) 25)` becomes `setTextSize(25)`. That probably still resolves to the single-float overload through widening, but the overload choice is worth a quick check. A test should feed replies with bytes at or above 0x80 in the low positions and confirm that `com`, `channle_fre`, and `names` match the values from before.